The crash-report model serializers, starting with the one for SentryMechanism, are written against short, opaque type and method names such as z0_2, l1_2, and calls like e, q, l and C. Nobody can tell what they do without tracing them. An unknown element index is handed to a helper in an unrelated media-player package and then returns null, when it should fail loudly. I want these serializers written against the standard kotlinx.serialization API so they are readable and maintainable. The JSON they read and write must stay exactly the same: "type" and "handled", both required.

Today SentryMechanismSerializer implements oi.c0_2 and builds a z0_2 descriptor named "com.moloco.sdk.internal.error.crash.model.SentryMechanism" with two elements, registered through j("type", false) and j("handled", false). Its child serializers are l1_2.a and oi.g_2.a. Deserialization opens the structure with decoder.e, loops on q to get the next index, and reads index 0 with l and index 1 with C. It builds a bitmask: bit 1 for type and bit 2 for handled. The loop exits on -1, the structure is closed with a, and the result is SentryMechanism(mask, type, handled). Serialization always writes both elements in index order through z and y, then closes. The logic is sound, but every name is unclear, so reviewing it means guessing what each type and call is.

The need is readability and correctness at the edges. By position and usage, these calls clearly line up with the generated-serializer contract. The descriptor with addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure follow that pattern, as do the encoder's encodeStringElement and encodeBooleanElement. So I will name them as what they are: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE.

The one behavioral spot is the unknown-index branch. It currently calls io.bidmachine.media3.exoplayer.analytics.e_2.d(index) and then returns null. It is unclear what that helper does. If it does not throw, deserialize silently yields null for a malformed payload. I will throw kotlinx.serialization.UnknownFieldException(index) directly. That is the standard signal for an unexpected index, and it removes a dependency on an unrelated package.

I am choosing a direct rename rather than replacing the hand-written class with an annotated class and plugin-generated code. The rename keeps the mask-based constructor call, the element order and the required flags exactly as they are, so the wire format cannot drift. The structure stays the same: the descriptor name, the element count of 2, both elements marked non-optional, index 0 as "type" and index 1 as "handled". The constructor still receives the raw mask and still rejects anything short of 3, per the existing comment.

This is not a single-file job. The sibling serializers in the same package use the same vocabulary and should be converted in the same pass so the package stays consistent. That includes SentryStackFrameSerializer, SentryThreadSerializer and TraceContextSerializer. Where they wrap nullable children with c.b_2.N, that becomes BuiltinSerializersKt.getNullable, with LongSerializer and IntSerializer where they apply. Comments that mention c.b_2.N, including one pointing at DeviceContextSerializer, need their wording updated. I should check that nothing else in the project references the old names through these classes, for example the static descriptor field's type, which changes from z0_2 to PluginGeneratedSerialDescriptor.

For tests, I want three things pinned down. First, a round trip of a SentryMechanism through JSON produces {"type":…,"handled":…} and decodes back to an equal object. Second, input missing either field fails in the constructor's mask check rather than producing a partial object. Third, an input that yields an index other than 0, 1 or -1 surfaces as UnknownFieldException rather than a null result. A similar round trip per sibling serializer, including optional fields absent, would guard the rest of the conversion.